The WeChat login test in AccountTest builds its own fake "com.tencent.mm" package and registers it with Robolectric's package manager. Other tests probably need the same faked WeChat install. This setup should be shared in one place so the tests stay consistent and the duplication goes away.

Right now wechatLoginWithoutMobileGoesToBindPhoneThenMain creates a PackageInfo, sets packageName to "com.tencent.mm", and installs it through shadowOf on the application's package manager before building SplashActivity. That is presumably what makes the WeChat login button usable on the splash screen. The mine-page tests probably need the same WeChat-installed state, so I'll move the setup into a static installWechat helper in MinePageTest and call it from here. That beats copying the three lines into each test or adding a small utility class for one method. Once this test uses the helper, the PackageInfo import is no longer needed. The shadowOf and RuntimeEnvironment imports may still have other users in the file, and I still need to check that.

MinePageTest.installWechat has to be public static and has to install the same package name. Otherwise the splash flow could behave differently. The test's assertions (bind phone, then main) stay the same. It should still pass, which confirms the helper gives the same install state as the inline code did.